The view binding classes for the list rows, including the device group item, use opaque names. Their nullness annotations are a.b.a.g0 and a.b.a.h0, and the interface they implement is a.c.c_2. Nobody reading them can tell which parameters may be null, and nothing marks them as standard view bindings. They should use the usual AndroidX non-null and nullable annotations and implement the AndroidX ViewBinding interface. Then tools and readers can see the contract, and other code can treat these bindings the same way as any other ViewBinding. Behaviour must not change.

At present DeviceGroupItemBinding marks its root, its four view fields, the constructor parameters, getRoot, both inflate overloads and bind with g0. The parent parameter of the three-argument inflate is marked h0. The class implements c_2 and overrides getRoot from it. By how they are used, g0 reads as non-null and h0 as nullable. The parent is the one argument callers may pass as null, and the single-argument inflate does exactly that. The names themselves are unclear, so the contract is invisible to lint and to anyone reading the code.

I plan to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to replace every usage one for one. g0 becomes NonNull, h0 becomes Nullable, and c_2 becomes ViewBinding. I am not rewriting the class or changing how views are looked up. The inflate body, which inflates detached and attaches by hand, and the bind lookup with its missing-id reporting stay as they are. Only annotations and the supertype change. The getRoot override still narrows the return type to RelativeLayout, and that is legal if ViewBinding.getRoot returns View. I should confirm this.

The same substitution has to go through the sibling bindings: ListviewEditDeviceGroupItemBinding, OrderDetailTermItemBinding, PostImageItemBinding, and probably others. PostImageItemBinding uses fully qualified names rather than imports, so it gets fully qualified AndroidX names. I need to check that the build has the androidx.annotation and viewbinding artifacts as dependencies. I also need to search for any remaining references to c_2, g0 or h0, for example callers that take a c_2 or casts to it. Those would break or need the same rename. If nothing still uses them, the old types may be removable, but that needs a look.

A test should confirm that DeviceGroupItemBinding is an instance of ViewBinding and that getRoot returns the inflated RelativeLayout. It should also check that inflate with a null parent still works, and that bind on a view missing a child still reports the first missing id, as before.